The cycle duration graph screen is out of step with the rest of the app. Its reactive loading chain uses single-letter calls (c, K, z, H) that nobody can read or review. It also still refers to the old logger package, the old generated injection component, and the old names of the cycle-length helper and the bar and period-duration view setters. The screen needs to build against the current shared APIs and read clearly, in line with the other cycle screens. Behaviour must not change: the same averages, bars and error handling as today.

Today the activity injects itself through the generated DaggerCycleDurationGraphActivity_CycleDurationGraphComponent builder, but only when Injector.INSTANCE.appComponent() is non-null. That guard matters, because without it loadCycles would dereference a null cycleRepository. loadCycles chains observeAllCycles through c, K(Schedulers.b()), z(AndroidSchedulers.mainThread()) and H(showCycles, onLoadError). The code clearly means "add to disposables, subscribe on a background scheduler, observe on main, subscribe with success and error handlers", but the names say none of it. Bar building calls CycleHelper.estimateCycleLength twice and barView.setCycleData. The summary views use setData for both the cycle and the period durations.

The shared pieces this screen depends on are being renamed together. Logger moves to the logging package. The cycle-length helper becomes getCycleLength. The bar view's setter becomes setOvulationData, and the period duration view's setter becomes setDuration. Per-screen injection goes through a subcomponent builder instead of the generated Dagger class. The report activity and TodayFragment get the same treatment, and CycleWeekCalendarView gets matching Rx renames. Leaving this screen on the old names would break the build, so it has to move with them.

I will map each call one-to-one rather than restructure anything. c becomes disposables.add, K(Schedulers.b()) becomes subscribeOn(Schedulers.io()), z becomes observeOn(AndroidSchedulers.mainThread()), and H becomes subscribe(this::showCycles, this::onLoadError). I read b() as the io scheduler, which probably holds, since the sibling screens make the same swap. I could also rework the injection, for example by dropping the null check, but the comment explains why it exists, so I keep the guard and only swap in CycleDurationGraphSubcomponent.builder() with the same appComponent(...).build().inject(this) chain. The ovulation duration view and cycle duration view keep setData. Only the period view's setter changes.

The edge cases have to survive untouched. The max-day pass still skips cycles with hasPregnancy(). Each bar's period part is still capped at duration when duration is smaller than periodDayCount. The average ovulation offset still falls back to avgCycleLength. cycleBarsLayout is still cleared on each emission before bars are rebuilt. Because getCycleLength replaces estimateCycleLength in both the max pass and the per-bar pass, they stay consistent with each other. I still need to confirm that getCycleLength is a pure rename and that its semantics for the open current cycle did not change.

A test should pin down several things. Emitting a list of cycles produces one bar per cycle, plus whatever other rows the method adds, and the longest non-pregnancy cycle sets maxDayCount. A cycle whose period days exceed its length draws a capped period segment. A second emission replaces the bars rather than appending to them. An error from observeAllCycles reaches onLoadError, and with no app component the screen does not crash on load.